In the saved-areas list, rows that get reused while scrolling show leftovers from other areas. An unnamed area, which shows its address as the title, can still carry the address text of a previous row underneath. A named area shown after an unnamed one keeps the centred title layout. Each row should show only its own area's data and layout.

In AreasAdapter.getView, an area whose name matches "nome_non_inserito" puts its address into nameTV and sets that view's gravity to CENTER_VERTICAL, but it never touches addressTV. The named-area branch sets both texts but never resets gravity. Because ListView hands back convertView for reuse, a recycled row keeps whatever the last area left in it: a stale address under an unnamed area, or centred gravity on a named one. The fix is to make both branches write every property the other branch sets. The unnamed branch clears addressTV, and the named branch sets nameTV's gravity to Gravity.NO_GRAVITY. I could add a reset block before the branch, but symmetric branches keep each case self-contained and are just as simple here.

For the test in ManageAreasTest, I save one named and one unnamed area, then call getView for position 1 with the first row as convertView. It should show "Genova" as the name and an empty address. Then I rebind that same row to position 0 and check that the vertical gravity masked out of getGravity is TOP. TextView's default puts TOP in that mask, so NO_GRAVITY should read back the same.